In the multiplayer server list, the entries after the "scanning for LAN games" row are wrong. Instead of the discovered LAN servers, the list repeats regular saved servers, or can go out of range. LAN worlds found on the network should appear after the scan entry so players can join them.

The overwritten getListEntry puts pinned servers first, then the regular entries from field_148198_l, then the lanScanEntry. For any index beyond that, it decrements the index and reads field_148198_l again. That list holds the regular servers, so LAN entries are never returned. The tail is meant to map onto the LAN server list, which is a separate list that the mixin has not shadowed yet. So I shadow field_148199_m as a final List of IGuiListEntry and index into it in the final branch. I also update the comment to say that LAN servers follow the scan entry.

This fix relies on the earlier branches having already subtracted the pinned count and the regular list size, so that after the decrement the index starts at zero for the LAN list. I still need to confirm that. I also need to confirm that the size override counts the LAN entries and the scan entry.

A test should check three things with pinned, regular and LAN entries all present: the entry right after the scan row is the first LAN server, the last index is the last LAN server, and no regular server shows up twice.